Pages that draw their own toolbar each have to remember to turn off the text-size theme's window action bar before their layout is set, and OtherMainPageActivity repeats this by hand. A page that declares it does not use the action-bar style should get this automatically, so no page shows two bars.

Today OtherMainPageActivity overrides readIntentExtras, the base hook that runs before the layout is set. It calls super and then supportRequestWindowFeature(Window.FEATURE_NO_TITLE). It also returns false from isActionBarStyle, so the base skips its custom title bar. The two settings express one decision, "this page draws its own bar", and only the second lives in the base. Any other page that returns false has to copy the override, or it gets the window's action bar on top of its Toolbar.

I am moving the feature request into the base's readIntentExtras, guarded by isActionBarStyle() being false. Keying it on that existing flag is better than adding a separate switch, because the two must always agree. The request still has to happen before setContentView, which that hook already guarantees. Then this page's override and the Window import can go, and the comment should describe what the base now does. A test should check that this page has no window action bar and that its Toolbar is the support action bar. Pages that return true should keep their current bar.